Popups opened through the XPopup builder in the chat square screen, and in many other screens, do not get the black color they ask for. The builder's color option is given a color resource ID instead of an actual color value, so the color applied is wrong. Every such popup should get true black, consistently across the app.

In this fragment, several places build an `XPopup.Builder` and call `AabbBbaaB(R.color.black)`. These are the image viewer popups, the custom `pop`, and the popup sized with `AutoSizeUtils.dp2px(..., 318)`. The name `AabbBbaaB` is unclear, but everywhere it is used it acts as a color setter that takes an ARGB int. `R.color.black` is only a resource identifier. The builder reads that number as a color, so the popup gets a color that has nothing to do with black. The same mistake appears in the user detail activities, the blacklist and label screens, the sign-in dialog, the call helper and the fate presenter. It should be fixed the same way everywhere.

I could resolve the resource with `ContextCompat.getColor`. That needs a context at each call site and adds nothing if the resource is plain black, which it probably is. If it is not, Color.BLACK gives a slightly different shade, so the resource value needs a quick check. Passing `Color.BLACK` directly is simpler and consistent. This file needs an `android.graphics.Color` import if it does not have one yet. In files where `R` was only used for this color, the `com.zy.gamapp.R` import becomes unused and should be removed. A test should check that each of these popup builders receives 0xFF000000 and not a resource ID.